On the sleep log form, some of the controls shown can end up with no width, or can be placed partly or wholly off the side of the screen. The user then cannot see or reach them. Every visible view on the form should have a real width and sit fully within the screen width. The sleep log test should fail if any shown view breaks this, so the layout cannot quietly go wrong again.

Today the sleep log test opens the form and checks only its contents. It checks the computed hours from the bed and out-of-bed times, the sleep quality combobox placeholder, and that the last-entry button has no parent. Nothing checks geometry, so a control laid out with zero width or pushed past the right edge passes unnoticed. The fix for the layout itself probably lives in the form's layout code in another file, which I still need to look at. Here I want to pin the result down. Other files also change the app title from "Night Owl" to "Sleep Program" in the notification and in their tests. That is separate from this check.

Listing individual views by name would miss anything added later, so I'll walk the whole tree instead. The walk starts from the scroll view's inner panel, _sv.getPanel(), and runs breadth-first with an ArrayDeque. It only descends into children whose visibility is VISIBLE, since hidden or gone views can legitimately be zero-sized. For each view I assert that the width is positive, that the x from getLocationOnScreen is at least 0, and that x plus width is no more than the display's widthPixels. The view's toString goes in the failure message so the culprit is obvious. Vertical bounds are left unchecked because the panel scrolls.